The manifest store builds its Retrofit client with a custom qualifier-aware converter factory. Manifest fetching should instead go through Retrofit's standard Moshi converter, using the same configured Moshi instance, so parsing is consistent with the rest of the networking setup.

Right now WataniManifestStore builds its Retrofit instance with base URL "https://content.example/v1/", the interactive-priority client from HttpClientFactory, and a QualifierAwareAdapterFactory wrapping the shared moshi. I want that converter to be the stock MoshiConverterFactory.create(moshi). The custom factory is probably being retired or changed elsewhere. The stock one is the well-understood path and still uses the same moshi, so any adapters registered on that instance keep applying.

What I still have to check is whether WataniApi or the manifest models depend on qualifier annotations that only the custom factory understood. If they do, those adapters need to be registered on the moshi instance itself, or decoding will quietly change. The build also needs the Moshi converter dependency, and the now-unused import of QualifierAwareAdapterFactory goes. A test should decode a representative manifest response through the api and check the fields, including any that carry qualifiers.